The validation helpers in the profile update screen are confusing to read. checkUpdateProfile and checkChangePassword return true when every field passes, but they store that result in a variable named for the opposite meaning, and the doc comment has to warn the reader about it. The update-profile background task also keeps the PayPal ID in a field named after email, even though it is sent as the PayPal ID. Names in this code should say what the values mean, so that nobody misreads the validation result or the request payload. Behaviour must stay exactly the same.

At present checkUpdateProfile and checkChangePassword both start a local boolean called cancel at false. They walk nested checks, setting or clearing errors on each EditText, and set cancel to true only in the innermost branch, where every field has passed. Then they return it. Callers probably treat true as "go ahead". The name says the reverse, so the method comment opens with "Despite its name" to make up for it. In AsyncTaskUpdateProfile, a field named sEmail reads edtPaypalID and is put into the request body under "paypalId". The key is right; only the name is misleading.

I plan to rename the local to valid in both methods and drop the "Despite its name" wording from the comment. The comment keeps its description of check order and first-failure behaviour, which is still correct. I could instead flip the logic so the method returns a real cancel flag, but every call site would then need inverting. That risks a behaviour change for no gain. Renaming keeps the contract identical. For the task field, sPaypalID matches the local name checkUpdateProfile already uses for the same EditText, so the two places read consistently. The JSON key "paypalId" stays as it is.

There is no logic change and no edge case to weigh. The branch structure, the error messages (element_required, password_coincide) and the trimming are all unchanged, and the request keeps sending the same trimmed values under the same keys. I need to make sure every reference to sEmail inside the task is updated. Inside that class it is only the requestBody.put call, which needs no this. qualifier because nothing shadows it. The same naming cleanup is happening elsewhere, for example parameter renames in Public_Cart and replacing a raw -1 with Activity.RESULT_OK in OtherTabs. None of those touch this file's behaviour.

A test should pin down that checkUpdateProfile returns true only when name, PayPal ID, phone and address all pass, and false otherwise, with the error on the first failing field. checkChangePassword should return false when the confirm password differs. The update request should still carry the PayPal ID text under "paypalId".